When the professional class list is reloaded while the user has already paged further down, for example after coming back to the screen, the paging cursor jumps back to the end of the first page. The next pull-up then brings back albums the user has already seen instead of continuing after the last row. Paging should carry on from where it reached. After a cache clear it should start fresh.

In GetNewestMediaAlbumTask, every successful e0000 response stores the page through mMediaAlbumDbUtils.bulkInsert. It then sets mApiRequestSmallestId to the cp_media_album_id of the last album whenever the data is non-empty. The newest-albums request runs again when the fragment comes back, probably on resume. That overwrites a cursor that pull-up paging had already moved further along, so the following page is fetched from the wrong point. The fix is to let the newest-page load set the cursor only while it is still 0, meaning nothing has set it yet. The sibling fragments HomeWorkFragment, ParentingInfoFragment and QaFragment get the same rule, so the behaviour stays consistent. QaFragment's old "only ever raise" comparison is replaced as well.

Once the guard is in place, something has to reset the cursor, or it would never move back to the first page. The cache_clear branch in onReceive already empties mAdapter, so I reset mApiRequestSmallestId to 0 there too. I also update the class comment to say that only the first page sets the cursor. A test should load a first page, page on with pull-up, then pause and resume the screen. It should check that the next pull continues after the last row and does not repeat rows. The QA test covers this pattern.